The JavaScript bridge class is hard to follow for anyone new to it. Its constructor parameters, the sensor map, the pending-permission fields and the toast method carry no explanation. A reader cannot tell that the ad bridge may be absent or that the gate is checked on every call. It is also unclear how the pending fields behave when requests overlap, or why UI work is posted to the main thread. I want these behaviours written down beside the code, without changing any behaviour, so future edits don't break them by accident.

The constructor takes the activity, a pro flag, a nullable AdMobBridge and a BridgeGate, and none of these has a word of description. Every bridge method, showToast among them, starts with a gate.allows check. A short note on each parameter except the pro flag tells a maintainer three things: the activity is the context, the ad bridge can be null, and the gate is consulted before each method runs. The state fields need the same treatment. activeSensors is keyed by the script's sensorType string, which means only one listener can exist per type. pendingNotification is a single nullable Triple, so a second showNotification call made while the permission prompt is up overwrites the first. That is surprising, and it should be written down so nobody assumes there is a queue. pendingSpecialAccess holds a (kind, callbackId) pair for a settings round-trip, and pendingTorchEnabled keeps the last torch request while CAMERA permission is pending.

I'm only documenting what the lines already show. I am not redesigning the pending state into queues, because that would change behaviour and is outside this task. The short tuple-like fields get trailing inline comments so their meaning sits next to the type. The map and pendingNotification get KDoc because their caveats need a sentence or two. A group comment above the pending fields ties them together as actions waiting on permission or settings.

In showToast, I'll explain that @JavascriptInterface methods run off the main thread, which is why the Toast goes through runOnUiThread. This guards against someone "simplifying" it into a direct call. Since no code changes, nothing beyond compilation needs verifying. Existing tests should pass unchanged.